Two problems in the photo editor. Magic-finger strokes outlive the editor: the particle tracks sit in an app-wide manager, so after one editor closes, the next one opens with the previous session's strokes already there. Also, the trim test never checks what the preview shows after the first photo is cut away, so the preview could keep showing the removed photo unnoticed. Closing an editor should leave the next one with no strokes, and trimming past a photo should visibly switch the preview to the photo that remains. The editor tests should pin down both.

Today, when the editor closes, teardown disposes the op bar and calls `videoView.dispose()`. The strokes do not live in the view, though. They live in `ParticleTrackFilterManager.getInstance()`, a singleton for the whole app, so they survive the activity and come back in the next `SwapActivity`. The fix is small: clear the magic on the video view just before disposing it. Resetting the singleton when the next editor opens would also work, but clearing on close ties the cleanup to the editor that owns the strokes, and the comment there can say why. Whether `clearMagic` also frees GPU resources safely before `dispose` still needs a look.

To test it, I need to destroy an editor from the test, so setup keeps the `ActivityController` in an `editor` field rather than calling `.get()` right away. The finger test already drags, undoes with `btn_magic_back`, and checks the size went back. I extend it: drag again, then run `editor.pause().stop().destroy()`, `open()` a fresh editor, and assert that the manager's size is 0. The test gets a longer name and `throws Exception`, probably because `open()` declares it.

For the trim check, both photos are currently solid colours from `SwapActivityTest.photo`, so nothing tells the preview's two images apart. In setup I overwrite the first photo's file with a 48×64 PNG, which makes it stand upright. The second photo keeps whatever shape the helper gives it, probably wider than tall. I then read the renderer from `video.video_texture.mGPUVideo.getRenderer()`. Before trimming it should report `getmImageWidth() < getmImageHeight()`. The old handles, `setHandlePosition(0f, 0.4f)`, kept the start. To drop the first photo I move them to `0.6f, 1f` and confirm. The count of 1 still holds, and now the same renderer should report a wide image.

One edge case: I hold onto the renderer instance from before the trim. If the trim swaps in a new renderer instead of updating the old one, the last assertion would read stale sizes. That would show up as a failure here and is worth checking if it fails. Writing the PNG happens before the intent is built, so the editor only ever decodes the tall version. Because the later steps in the finger test open a second editor, the earlier `activity` and `video` references are stale after `open()`. I only query the singleton there, so that does not matter.